Across the app there are redundant conversions and casts. Examples are String.valueOf wrapped around values that are already strings, Integer.valueOf on an int index, and casts to a type the expression already has. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the calendar fragment's week-loading logic, each lookup key is built as String.valueOf("" + year + week). Concatenating with the leading "" already produces a String, so the String.valueOf call is a no-op. The same expression appears in the containsKey checks on eventsFiltered and eventsAreLoading, in the gets on eventsFiltered and eventsAreLoading, and in the put that marks a cached week as no longer loading. Dropping the wrapper keeps the keys identical, so the cache and loading-state behaviour is unchanged.

I'm not pulling the key into a local variable or changing the Boolean wrappers. The goal is a pure cleanup of redundant calls, and I want the three-state logic left exactly as it reads. The same sweep covers other screens: unnecessary casts on map lookups and iterator results, an Integer.valueOf around a charAt index, and a String.valueOf around toString(). The casts are only safe to drop where the maps or collections are declared with the right generic types, so I need to check each declaration. No new tests are needed, but week loading should still hit the cache after a fetch.